The pull-to-refresh list subclass that lets screens switch off pulling from the top or the bottom is written against opaque single-letter members: a mode type `o`, and methods `l`, `h`, `a`, `b`, `A` and `y`. It should be written against the pull-to-refresh library's named API instead. The per-direction vetoes must keep working: each direction is refused when its switch is off and otherwise left to the library. Finishing a refresh must still end the refreshing state, so timelines never stay stuck showing a spinner.

Today the class has a constructor that takes a mode of type `o`. The shared setup calls `l(true)` and casts `h()` to `ListView` to turn footer dividers off and header dividers on. It overrides `a()` and `b()` to AND the `pullFromStartEnabled` and `pullFromEndEnabled` switches with the superclass answer. `refreshListState` calls `A()` and then checks `y()` against null with an empty body. These names are unclear, so I cannot rely on them lining up with the library the app builds against.

I read each member by what it does. The mode parameter becomes `Mode`. `l(true)` becomes `setScrollingWhileRefreshingEnabled(true)`. `h()` becomes `getRefreshableView()`, which on `PullToRefreshListView` already returns a `ListView`, so the cast goes away. `a()` and `b()` become `isReadyForPullStart()` and `isReadyForPullEnd()`, and `A()` becomes `onRefreshComplete()`. I keep `@Override` on the two readiness methods, so any signature mismatch with the superclass shows up as a compile error rather than as a quietly unused method. The empty `y()` check has no effect, so I drop it. The `listeningForUpdates` argument stays unused, as it is now.

Callers that build this view with a mode have to pass `Mode`, and I still need to check every construction site. A test should pin down four things. With a switch off, the matching readiness method returns false whatever the list position. With a switch on, it returns whatever the superclass returns. After `refreshListState`, the view is no longer refreshing. The divider settings are applied in every constructor.